When the order-status poll on the payment screen reports a successful trade while the user is still on that screen, nothing happens beyond a "支付成功" toast. The screen should then complete the payment flow right away rather than waiting until the user leaves and comes back.

Right now the poll callback from HttpManager.orderPay, on seeing errCode "SUCCESS" and status "TRADE_SUCCESS", sets isSuccess, clears mHandler's pending callbacks and shows the toast. The only place that acts on isSuccess is onResume, which calls paySuccess. That covers the case where the user is away in the payment app and the result arrives before they return. But if the activity is already in the foreground when the result lands, onResume has already run and won't run again, so the screen just sits there.

I'll keep a foreground flag, set to true in onResume and false in onPause. The success branch then calls paySuccess directly when the activity is in front, and otherwise sets isSuccess so that onResume handles it. I'm not calling paySuccess unconditionally because it finishes the screen, and the existing comment says that should happen when the user comes back. Setting isSuccess only in the background branch also keeps a later onResume from running paySuccess a second time. A test should cover two cases: success arriving while resumed finishes the activity right away, and success arriving while paused finishes it on the next resume, exactly once.